The red packet overdue panel reads values from its view model's live data with explicit casts: the open result, the detail response and the info response. These casts repeat types the getters already supply. They make every read noisy and can hide a real type mismatch if a live data's declared type ever changes. The same clutter appears in several other classes, so the cleanup is being done across them together. For this panel, the wanted outcome is that these reads use the declared types directly, with behaviour unchanged: the same preference order, the same null handling and the same logging.

Right now the panel casts the result of getValue() on getOpenResultLiveData(), getDetailLiveData() and getInfoLiveData() to RedPacketOpenResponse, RedPacketDetailResponse and RedPacketInfoResponse. It does this in the detail-opening path, in the binding path after the listeners are set up, and twice in a later method that takes info and user from two separate reads. Each cast stands where the getter's declared type should already be enough. So each one is either redundant, or it hides a place where the live data is typed more loosely than it should be.

I mean to drop the casts and let the assignments rest on the live data's generic type. This assumes each of those getters returns a live data typed with the matching response class. I will check that in the view model. If one of them is raw or wildcard-typed, removing the cast breaks compilation, and the fix belongs in the view model's declaration, not in a cast here. I prefer that to keeping the casts: the cast turns a compile-time guarantee into a runtime ClassCastException waiting to happen. Narrowing with instanceof checks would add branches that mean nothing.

Behaviour has to stay identical. The open result still wins over held detail data, which still wins over a load through the view model. Each null check remains, so a missing response, info or user leads to the same branches and log lines as before. Reading getInfoLiveData() twice in the later method is odd, but I leave it as it is; merging the reads is a separate change and not a pure cleanup. Other classes get the same treatment in this change, among them the open panel, a view holder, several config classes and an album fragment, so the compiler will check all of them together.

There is no new logic to test here. The main check is that the project compiles without unchecked-cast warnings in these spots. A test worth keeping would pin the detail-panel preference order: with an open result set, the detail panel is built from it. With only detail data set, that data is used. With neither set, the panel falls through to the view-model load.